The exercise library builder screen no longer builds against the current APIs of its exercise list adapter and the RecyclerView load-more helper. Parameters, the selection accessor and the swipe-to-refresh callback now use new names and shapes, and the screen still calls them the old way. Other screens that start this library or share these helpers are being brought in line with the same renames. This screen needs the same treatment so it compiles and keeps working as before: the list shows, multiple selection works, load-more runs and swipe-to-refresh toggles correctly.

Right now the activity builds an ExerciseLibraryBuilderAdapter with the flag named isGETAPI, a listener named exerciseListener, and selectedExercise set straight to viewModel.selectedExerciseLibrary. When the user confirms, it reads the adapter's selectionExercise property. When the filtered list loads, it calls shouldLoadMore with the load-more lambda and a trailing lambda that sets binding.swipeToRefresh.isEnabled. The adapter and the extension now expect showCheckbox, listener, selectedExerciseList as a mutable list, a getSelectionExercise() accessor, and a named onEnableToSwipeToRefresh callback. Those call sites no longer match.

I am keeping the behaviour as it is and only updating the calls. I keep passing true for the checkbox flag, the same listener object and the same filterCount from viewModel.filterSearchCount. Naming onEnableToSwipeToRefresh explicitly, instead of relying on a trailing lambda, makes it clear which callback toggles the swipe, and the parameter order in the extension probably changed. For the selected list I pass viewModel.selectedExerciseLibrary.toMutableList(). That hands the adapter its own copy, so edits inside the adapter probably no longer reach the view model's collection. The confirm path reads getSelectionExercise() from the adapter anyway, so the result should still hold the full selection. Still, I need to check whether anything else expected the shared reference. The null-adapter case stays the same: with no adapter, or a null selection, no result is set and the screen stays open.

Callers that open this activity, such as the free-style builder fragment, are moving to the renamed launcher arguments at the same time. A test should check three things. Preselected exercises appear checked. Confirming returns exactly the adapter's selection. Scrolling disables and re-enables swipe-to-refresh as load-more reports.